In the lobby chat, a line sent by a player who holds the rainbow message effect should be drawn with that effect, and every other line should be drawn plain. Today the plain half cannot be relied on: chat rows are reused, and when a row that drew a rainbow line is bound to an ordinary message, such as a new line from another player, the row does not reliably return to plain drawing. The effect can then show up on text that never had it. The effect should follow the message, not the row it lands in. A lobby chat test should hold this in place.

In ChatScene2, bindMessage resets a reused row before filling it: it makes textLabel visible, clears its shader by assigning textLabel.shader = null, and detaches any childGroup. The ShaderLabel widget, though, holds its effect state in a private shaderParams field, and that is probably what drives the effect at draw time. If so, assigning null to the public shader field leaves shaderParams as it was. A row that last drew a rainbow line then keeps drawing rainbow after it is rebound to a plain message. The fix is to reset through setShaderParams(null), the same path that turns the effect on, so all of the label's effect state is cleared together. I prefer this to also nulling more fields by hand in bindMessage, because that would tie the scene to the label's internals. I still need to check the other places that set or clear a label's shader and make sure they use the setter too.

The test goes into the existing lobby chat flow in LobbyChatTest. On the server's player record for the logged-in player, I set field 265 to the flag bit of ItemType.MSG_EFFECT_RAINBOW. Then I send "Shiny" and wait until the chat holds "Shiny:fx:rainbow:" and its row draws with a shader. Next Bob sends "Plain from Bob" into the room, I refresh the chat, wait for a row showing it, and let five frames pass so rows get rebound. After that I assert that Bob's row draws plain and the Shiny row still draws rainbow.

The helper walks the messageList widget tree for a ShaderLabel whose stripped text matches. It reads shaderParams by reflection and returns null when no row shows the text. Comparing the stripped text keeps padding from breaking the match. Using Boolean.TRUE and Boolean.FALSE in the assertions keeps "no row found" distinct from "drawn plain".